The grid decoration screen fails when it reads its saved text file. If no text file path is found, it tries to open a null path, and the reader is never closed. Image index parsing also relies on a hard-coded, device-specific data directory, so on other users, devices or package setups the prefix isn't stripped and parsing breaks.

Right now, after scanning for the text file, the code builds a BufferedReader from new File(txt_file_path) even when txt_file_path stayed null. That throws before any of the catch blocks can help. The reader is also only dropped when the FileNotFound and IO catches finish, never closed. The fix is to return early when the path is null, since there is nothing to load. I'll add a finally block that closes br when it is non-null, catching IOException from close so it doesn't mask earlier errors.

In the filename parsing, the second replace strips the literal "/data/user/0/com.evvavex.biziseal/files/DecoFolder/". That only matches one user profile and one storage layout. I'll build the prefix from imgpath.getAbsolutePath() + dirname + "/" instead, assuming these are the same values used to list the files, which I still need to confirm. Integer.parseInt then gets a bare number. A test should cover a missing text file and a non-default files directory.